WeekStepAction and the other zero-argument callbacks around it implement an unclear interface, l3.a_2, and return an unclear object, Z2.o_2.a. That makes them hard to read and hard to pass wherever a standard Kotlin Function0 is expected. They should use the standard Kotlin function and Unit types instead, with no change in behaviour.

WeekStepAction holds a list of weeks, an index and a Function1 onSelect. When invoked, it casts the item at index to SyncItem, passes its id to onSelect, and returns Z2.o_2.a. The class declares l3.a_2 as its interface, so callers and readers have to guess that this is a no-argument callback. I'll have it implement kotlin.jvm.functions.Function0 and return kotlin.Unit.INSTANCE, which is the value Z2.o_2.a stands for. The body stays the same. A bad index still throws from List.get, and a non-SyncItem element still fails the cast.

Only the declared interface and return value change, so I won't add any wrapper. WeekSearchAction, ToggleInvoker, DismissAction and the other callbacks get the same treatment, and SelectLambda moves from l3.c_2 to Function1. Call sites that cast stored objects to l3.a_2 or l3.c_2 also need updating, since the cast would otherwise fail at runtime. A test should check that invoke passes the id of weeks[index] to onSelect and returns Unit.INSTANCE.